The app menu has no way to share the app. Users should be able to pick a share action from the activity's options menu and get the system chooser, filled with the app config's sharing text for the app. This matters because it lets users recommend the kiosk app with the text we control from the config. It needs a test that proves it works end to end.

Today PurpleAppMenuBaseActivity does not inflate any options menu. Its onOptionsItemSelected hands the item to the drawer toggle first and then handles android.R.id.home, so there is nothing to share from. I add onCreateOptionsMenu, which inflates R.menu.app_menu, and a branch in onOptionsItemSelected for R.id.shareApp. That branch sits after the drawer toggle check so the home button behaves as before. It asks sharingService.getAppShareIntent() for the intent and wraps it in Intent.createChooser with the share_chooser_title string. When the config has no sharing text the intent is probably null. In that case I start nothing but still return true, so the click counts as handled and nothing crashes.

The test in AppStartTest starts the harness with a config whose sharing.app is "Get the kiosk" and waits until the home destination shows. It then performs the menu item through Robolectric's shadow options menu and asserts that the call returns true. It finds the started ACTION_CHOOSER intent and checks that the wrapped EXTRA_INTENT carries that exact EXTRA_TEXT. This pins down that the text comes from the config.